Sticker rotation snapping only works from one side. Rotating slightly past a right angle or a 45° step snaps to it, but approaching from below does not: 92° snaps to 90°, while 88° stays at 88°. Snapping should catch angles within 3° on either side.

Right now `snapRotation` checks `abs(rotation % 90f) < 3f` and then `abs(rotation % 45f) < 3f`. The remainder only measures how far the angle is past the multiple below it, so 92 gives 2 and snaps, but 88 gives 88 and falls through. Negative angles behave in a mirrored way, since Kotlin's `%` keeps the sign of the dividend. The code's own comment already describes this one-sided behaviour.

The fix is to measure distance to the nearest multiple. The return branch already computes `Math.round(rotation / 90f) * 90`, so I reuse that expression in the condition: take `rotation` minus that nearest multiple and compare the absolute value to 3. The 45° check gets the same treatment. The 90° check still runs first, and the threshold is still 3. A test should pin down that 88 and 92 both give 90, that 43 and 47 both give 45, that -88 gives -90, and that 80 stays at 80.